Push notifications can stop reaching a user, and the server can keep a token registered after logout. The push token is only sent when it differs from the one last remembered in memory, and that memory is gone after a process restart. Each sync should register the current token, and logout should always unregister the device's token.

Right now FcmTokenRegistry remembers the last sent token in a volatile registeredToken field. syncToken fetches the FirebaseMessaging token and returns early if it equals that field. unregisterToken only calls unregisterFcm when the field is set, and clears it first. The field only lives as long as the process. After a cold start it is null, so logout skips the unregister call entirely and the server keeps pushing to a signed-out device. Skipping a repeated token also assumes the server still has it. If it was dropped there, or a different user signed in on the same process, the client never re-sends it.

I'll remove the cached field and fetch the token from Firebase every time, on the IO dispatcher, through a small private helper. Both calls then send the live token. Persisting the cache instead would still let it drift from what the server holds. The cost is that syncToken now registers on every call, so registerFcm probably needs to be idempotent on the server; that still needs a look. The token lookup now happens inside the try in unregisterToken, so its failures are printed rather than thrown. A test should check that unregister sends the current token even when no sync has run in this process, and that two syncs in a row both call registerFcm.